The adapters, MorningAdapter among them, call their string helpers through a class named StringUtils2. The "2" suffix says nothing about what the class is for. It suggests there is a second, competing helper, and it makes new code guess which one to import. We want every caller to use the helpers under the plain name StringUtils: isEmptyOrNull, formatStudyCount, formatPriceText and formatSecondsQuote. Behaviour must not change. This matters because these checks gate login redirects, password entry and price labels across many screens, so any drift during the rename would surface as user-visible bugs.

MorningAdapter leans on StringUtils2 throughout. On click, it checks loginMobile with isEmptyOrNull to decide between TransitionActivity and the real destination, for password rooms and for rooms "1", "20" and the rest. The password dialog rejects trimmed empty input with the "请输入密码" toast. verifyPassword's onSuccess ignores an empty response. The binder uses formatStudyCount for room_renqi, checks tag emptiness to show live_tag, and builds the update-time label from newupdatetime and coursenum. FreeCourseAdapter, CourseBuyAdapter and KnowledgeItemAdapter use the same helpers for login gating, price text and audio durations.

The need is naming, not logic. Callers should reach these helpers as StringUtils, so I am treating this as a pure rename at the call sites: swap the import and every qualified reference, and touch nothing in the surrounding conditions. I considered keeping StringUtils2 and adding an alias, or redirecting only new code to StringUtils. Either would leave two names for the same thing, which is exactly the confusion we want gone. A mechanical, whole-file substitution keeps the review easy: each touched line should differ only in the class name.

Before replacing references, I need to confirm that StringUtils in the unnamed package actually provides isEmptyOrNull, formatStudyCount, formatPriceText and formatSecondsQuote with the same signatures and semantics. Those semantics include accepting nullable arguments such as room?.tag and courseInfo?.getRenqi(). If StringUtils already exists separately, its isEmptyOrNull might treat null, empty or blank strings differently, and that would quietly change login gating. The mima check depends on trim() happening before the call, and the coursenum branches depend on empty and "0" being handled separately. Those branches are probably fine, but the helper's exact contract still needs a look rather than an assumption.

Edge cases worth keeping in mind are all the existing null paths. room?.renqi may be null when passed to formatStudyCount. costpoints and groupprice are nullable in CourseBuyAdapter, where the emptiness check guards a toFloat() call. question!!.audiotime goes to formatSecondsQuote. If the renamed helper handled null less gracefully, these guards would stop protecting the toFloat() conversions, and room labels could show "null". The rename must preserve exactly these outcomes.

Beyond the files I am editing, other adapters and activities probably still import StringUtils2, and all of them must move together. Otherwise the old class either has to survive or the build breaks. I will search the whole project for StringUtils2, including Java sources and any reflection or proguard rules, and update every hit. Once nothing references StringUtils2, the old class can be deleted or renamed, whichever matches how StringUtils came to exist.

For tests, the useful pins sit on the helper rather than the adapters. isEmptyOrNull should return true for null and "" and false for non-empty text. Its behaviour on whitespace-only strings should be recorded as it is today. formatStudyCount and formatPriceText should produce today's output for representative values. At the adapter level, one test could check that an empty loginMobile still routes to TransitionActivity. Another could check that the update-time label gives "10:00 | 共5讲", "10:00" and "共5讲" for the documented inputs. A compile-level check that no StringUtils2 reference remains closes the job.